Scanning a till's order code with My Card's scan button does not lead to paying that order. The app treats any approved code as a seller's till code, so an order code, which names no seller, is handled as though it did. Scanning an order code should show the order's shop and amount, pay it from the card with the pay password kept on the phone, and end on the bill detail with the balance reduced. The pay screens also need test cover for WeChat returning without a payment, the data top-up records list, and a bill's per-fee-type detail.

Today the scan flow in the pay tests always feeds a seller's till code (approved, with comID M1001 and devID D01) and expects Pay2SellerActivity. The decision between a seller code and anything else rests on SellerInfo.isApproved, which returns only the approved flag. An order code from a till also carries approved true, along with order_id, actual_fee and mch_name, but no comID. So when My Card's scan result is parsed, an order code probably passes as a seller code and is routed to the seller payment screen, which has no seller to pay. The real fix is in SellerInfo: isApproved should hold only when approved is true and comID is present. That uses a field that separates the two kinds of code, rather than adding a second flag or matching on order_id at the caller.

Leaving the caller alone matters because MyCardActivity, or whatever reads the scan result, probably already sends codes that fail the seller check on to ScanResultHandlerActivity. I still need to look at that path to be sure an order code arrives there with its fields intact. A code with approved set to false should still count as not a seller, as it does now. A seller code that lacks comID would now fall through to the order path as well, which seems right, since there is nothing to pay without it.

For the test, I generalise scanSeller into a scan helper that takes the code string and the expected screen class. scanSeller stays as a thin wrapper, so the existing seller tests keep reading the same way. The new order test scans a code for 园区便利店 with actual_fee 1800. It checks that the order screen shows the shop name and ¥18.00, then taps pay_btn and waits for the stub server. It checks that BillDetailActivity follows and shows 18.00元, and that the card's balance on the server reads 182.00. The fee is in fen, so ¥18.00 pins down the unit conversion too.

The WeChat return path has no cover at all. Rather than write WXPayEntryActivity's launch extras by hand and guess at their keys, I let the WeChat SDK build the intent. The helper fills a PayResp with an error code, writes it into a bundle, and sends it through MMessageActV2 to the app's own package and entry class. It then takes the started intent back from the shadow application. The test checks two outcomes. A user cancel shows the recharge_cancel toast and finishes the entry. A communication error opens RechargeResultActivity with recharge_failure in pay_result_text, and tapping the repay text finishes that result screen.

The data top-up test currently checks only the server's flowRechargeList for an empty array. That proves nothing about what a user sees. Instead it should open the records from the traffic_btn menu item and find TrafficListActivity with exactly one TrafficListAdapter.ItemViewHolder. It should also show "11-15" and "-5.00", the paid November top-up, so the unpaid one the pay app leaves is visibly missing.

Alongside this, the bill tests gain a check on the fee-type grid. Tapping its second cell should open the fragment tagged "dialog" showing 电费(元), 790.20, 使用量  1900度 and 410.20. I should confirm that the stub server's bill data supplies those figures. The new test imports for Bundle, the SDK classes, WXPayEntryActivity and TrafficListAdapter need to be in place.